The booking-service repository can't give the app a vehicle's next maintenance due date and mileage, or its recall campaigns, even though the backend serves both. Both should be available through the repository. When the server lacks either the next date or the next mileage, callers need a clear "no reminder" result rather than a half-filled one.

Today the BookingServiceRepository interface exposes service lookups such as getServicesByIds, province service types, categories and types by engine. The API layer is gaining a maintenance-reminder GET that returns a Single and a suspend recall-campaign GET keyed by VIN code. So the repository contract needs two matching entries. One is a Single of Validity of MaintenanceReminder, following the API's Rx style. The other is a Flow of List of RecallCampaign, matching the suspend call and the existing Flow-returning methods. I could return a nullable reminder instead. But wrapping it in Validity makes the missing-data case explicit, and I'll document on the interface that it is Invalid when the server has no next date or mileage.

In the provider, a null response body, a null nextDateMaintaince or a null nextMileage each map to Validity.Invalid. The showOnHomeScreen flag is passed through as is. Recall campaigns fall back to an empty list when data or campaigns is null. Tests should pin down each Invalid branch, a fully populated Valid mapping, and the empty-list fallback. Every repository implementation and fake still needs a look so that each one overrides both methods.